The cursor anchor updater works out the caret and character bounds that it reports to the input method. Today it is written against the wrong types. It holds the field value as an EditorValue and reads the layout's lines as a MultiLine. It compares text direction against HorizontalDirection. Its rectangle hit-tests go through QuranScreens, which is a screen helper. None of these match what LabelInfo and the rest of the text stack actually expose. The updater should use the text field's real value, layout and direction types, so the reported cursor anchor info is computed correctly.

The updater builds a CursorAnchorInfo. It maps to screen through platformInput and reads the selection and composition off textFieldValue. It reports the insertion marker, clamping its x between 0 and the layout width, which comes from the high 32 bits of the packed size. It then sets visibility flags by checking whether marker and character corners fall inside cursorRect. The logic is fine, but the declared types are wrong. LabelInfo's lines is a MultiParagraphLayout, not a MultiLine. The direction that directionAt returns should be compared against TextDirection.Rtl, not HorizontalDirection.Rtl. The field value type used elsewhere for selection state is FieldValue, so EditorValue should become FieldValue too.

The containment checks call QuranScreens.containsPoint. That is an odd home for a rectangle predicate. The check is inclusive of the edges, which is Rect.containsInclusive semantics, and it belongs with Bounds. I add a static containsPoint on Bounds and switch all four call sites to it. I could instead compute inline comparisons at each site. But the visibility logic reads more clearly through one named predicate, and both sites depend on the inclusive edges being identical. A corner lying exactly on the rectangle's edge must count as inside. Otherwise a marker flush with the bottom of cursorRect would be flagged as not fully visible.

Other pieces have to line up with this. LabelInfo needs a lines field aliasing multiParagraph, and probably a cursorRectAt returning Bounds for the marker rectangle. The editor bounds step likely goes through a small API 33 helper that sets both editor and handwriting bounds from a Bounds. Anything else still typed as EditorValue or TextSelectionState for the same value needs a look, and PairSwitchTask already moves to FieldValue. The x clamp stays as is. The sign convention on the selection start is unchanged, with a negative start meaning no insertion marker.

A test should pin down the flag bits. A marker fully inside cursorRect gets only the partly-visible bit. A marker with only the top inside is partly visible. A marker that is fully outside gets the not-fully-visible bit. The RTL bit should be set only when directionAt at the transformed offset is TextDirection.Rtl. Edge-coincident corners should be checked explicitly, since they show whether the inclusive containment is kept.